The account view model in the investing scope gets its colors by asking Koin for the old palette ColorSet. The investing module should supply colors through the shared MarketColors type instead, so that account screens draw from the same color source as the rest of the app. The colors should still be resolved only when the view model is created.

Today ParametersDefinition3 holds the Koin Scope. Its invoke() builds a ParametersHolder whose single element is the result of scope.get on the ColorSet class. Because the lookup sits inside invoke, it runs when the account view model is resolved, not when this lambda is built. The class comment states that a fresh instance comes from each AccountViewModelDefinition3 call. I want the parameter to be a MarketColors resolved from the same scope. The minimal change is to swap the class passed to getOrCreateKotlinClass, fix the import, and update the comment. The lazy lookup stays as it is.

For that lookup to succeed, investingModule has to register MarketColors. A scoped entry built from androidContext(), placed beside the other scoped definitions, means every investing scope gets its own instance. The constructor of the account view model then has to accept MarketColors in the first parameter slot. I still need to check that, because Koin passes parameters by position and type. Anything else that still resolves ColorSet probably needs a look too. A test should resolve AccountViewModelDefinition3 within an investing scope and confirm it receives the scope's MarketColors without any missing-definition error.